The contacts tab test checks that the phone book is listed in order and that a tap opens a contact. It never checks that the tab shows the user's own number from the default account. That number should be covered, so a regression that hides it or shows the wrong one gets caught.

Today contactsTabListsThePhoneBookAndOpensAContact seeds two phone-book contacts, opens the contacts tab and checks the RecyclerView order and the tap into details. The own-number field is never looked at. To pin it down I need a known account. I create a manual SIP profile through StoredProfiles.manual with number "3001", store it with profileDAOManager.create, and make it the default with setUserDefaultAccountId. Only then do I open the tab and assert that text_own_number reads "3001". Setting the default explicitly matters, because the field probably reads from the default account rather than any stored profile.

The app database seems to persist between tests. RecentsTest now clears leftover rows before each test and uses number "2005" instead of "2003". So this extra profile might leak into other tests. I should check whether later tests depend on there being no default account. The test's Javadoc needs updating to say the own number is shown.